Every API call class hardcodes the full server address and path for its endpoint, so the same IP-based base URL is repeated across signup, login, logout, profile and more. Changing servers or environments means editing every file. Endpoint URLs should be defined in one place.

Right now SignUpApiCall passes a literal URL string for the signup endpoint straight into the ServiceCall constructor. Its siblings (LoginApiCall, LogOutApiCall, ContactUsApiCall, ProfileApiCall, UpdateProfileApiCall and others) do the same, each with the same host and "/ws/v2/api/" prefix. Because that base is copied everywhere, a move to another host or API version means a scattered edit that is easy to get partly wrong.

I'll add a config class, Api in com.tormetec.config, with one field per endpoint named after the path segment, such as signup, signin and update_profile. Each caller imports it and passes the field where the string literal used to be. ServiceCall's constructors and how it handles the URL stay as they are. The Api class should probably build each field from a shared base string so the host lives in exactly one spot. It is worth checking that no other classes still carry a hardcoded URL. A simple test can assert that each Api field resolves to the same full URL as the literal it replaces, so no endpoint changes by accident.